The detail-page view model no longer compiles. Its requests for the social account config, the free card and the say-hi IM limit still use property syntax on the API object, which no longer resolves. It should build again, and those requests should behave exactly as before.

Right now `getSocialConfig`, `getFreeCard_2` and `getSayHiImLimit` reach the API through `ApiManager.api.socialAccount`, `.freeCard` and `.sayHiImLimit`. That shorthand only works while the API exposes Java-style getters or Kotlin properties. The API now probably declares these as Kotlin functions, so the compiler sees no such properties. I could add `val` wrappers to the API to keep the old call sites working. But a request interface like this is naturally made of functions, so I will call `getSocialAccount()`, `getFreeCard()` and `getSayHiImLimit()` directly instead.

Each chain otherwise stays as it is. The first two keep `transformLoading()`, and `getSayHiImLimit` keeps `transform()` with `subscribeSuccess`. The LiveData targets are unchanged, and a failure in `getSocialConfig` is still silently ignored. Callers in the activities also need updating, such as calling `getFreeCard_2` on the view model. Other property-style call sites elsewhere should get a look too. The main check is that the project compiles. Beyond that, a test should confirm that `userSocialConfig`, `freeCard` and `sayHiImLimitData` still receive the responses.